The SDK version checks in ETellerSlipActivity, and in similar checks across the app, compare against bare integers such as 26. That hides which Android release a branch targets. Readers should see the named release at a glance, and lint should stop flagging the checks. Behavior must stay exactly the same.

ETellerSlipActivity gates notification-channel creation in two places with android.os.Build.VERSION.SDK_INT >= 26. The check is correct, because NotificationChannel only exists from API 26. The problem is the literal. A reader has to know that 26 means Oreo. Lint's preference for named constants also flags it. Build.VERSION_CODES.O has the value 26, so switching to it keeps the comparison and the >= operator exactly as they are. I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left as it is. The constant on the right uses the short name Build, so I need to check that Build is imported in this file. If it isn't, I either add the import or qualify the constant.

The other files get the same treatment. Each literal maps to the version code with the same value: 3 to CUPCAKE, 23 to M, 28 to P, 8 to FROYO and 19 to KITKAT. Strict > comparisons stay strict, and I am not collapsing any of the always-true checks. There is no new logic to test. The one thing to confirm is that the build still compiles and that notifications still appear on API 26 and above, using the same channel ID.